When the member card screen resumes and no cached full name has been saved yet, the name field goes blank and wipes out whatever was already shown, such as a name loaded earlier. A missing cache entry should leave the displayed name as it is.

Right now onPostResume always sets full_name from sharedPreferences_full_name using the "sharedPrefs_fullname" key with a null default. When that key hasn't been written, which probably happens on the first open or before Member_Info_Edite ever saves, the TextView gets null and shows empty text. That throws away a name the fetch may already have placed. The fetch itself only overwrites when Full_Name exists, so after a resume the blank can stay on screen.

The smallest fix is to use the current text of full_name as the getString default. When the key is missing, the text is reset to itself. When the key is present, the cached value still takes over right away, as before. I prefer this to wrapping the call in a contains check because it keeps one line with the same behaviour. Edge case: if nothing was ever shown, the text stays empty. A test should check that an existing name survives a resume with no cached key, and that a saved key still replaces it.